The dispatch runnable that fans work out by mode is hard to follow. The ad-loading branches cast to loader types whose names (context loader, slot loader, slot request, slot fetcher, slot job) say nothing about which Kuaishou ad format each one loads. The completion hook is called a "task runner" although it only reports that a task ran. The download branch works on a settings class with a numbered name, and the cancellation check before a callable runs is an opaque call. Give these descriptive names so readers can tell what each branch does, with behaviour unchanged.

Today `DispatchRunnable.run` switches on `mode` and casts its three `Object` fields (`target`, `context`, `completion`) to whatever each case needs. Cases 1 to 6 each call `load` on an ad loader and then report completion through `AdsTaskRunner.onRunComplete` with the class name. Case 0 first calls `androidx.core.content.a_2.z(this.context)` and then runs a `Callable`. Case 12 takes a `Settings2` for its `directory`: it deletes that path if it exists, recreates it and downloads into `downloading.zip` under it. On failure while closing the stream it reports the error and clears `loading` on the callback's settings. None of these names tell a reader what the code is for. That is the whole problem. Nothing is broken, but the code cannot be read.

I am giving each ad type a name that matches the Kuaishou format it loads. `ContextAdLoader` becomes `KsFeedRequest`, `SlotAdLoader` becomes `KsFullVideoRequest`, `SlotAdRequest` becomes `KsInterstitialRequest`, `SlotAdFetcher` becomes `KsRewardVideoRequest`, and `SlotAdJob` becomes `KsSplashRequest`. The completion hook becomes `AdTaskLog`, because all it does is log that a task ran. `Settings2` becomes `AppSettings`. The unclear call in case 0 becomes `CancellationChecks.throwIfCancellationRequested`, which says what it is for, since a `CancellationException` is what the branch guards against. Whether the old `AdsTaskRunner` did more than log still needs a look before I retire it. The new `AdTaskLog` only writes a Timber debug line.

The branches look alike, so I could pull them behind a shared loader interface and collapse them. I am not doing that. Cases 1 and 2 take an application context plus a slot. Cases 3 to 6 take only the slot. The context passed to the hook also differs: cases 3 and 4 use `completion` as a `Context` directly, while cases 5 and 6 call `getApplicationContext()` on it. Merging these would risk changing which context each path reports. A pure rename keeps every argument, field and order of calls exactly as it is, and that is what this task asks for.

The main risk is the unchecked casts. Every cast here is on an `Object` field, so if some caller still builds a `DispatchRunnable` with an old-named object, the compiler will not catch it. That case would then fail with a `ClassCastException` when it runs. I need to find every site that constructs this runnable for modes 0 through 6 and for mode 12, and check that each passes the renamed type. The `callback.settings` cast in case 12 carries the same risk: whatever fills that field must now be an `AppSettings`.

Other code has to follow. `TaskRunnable` calls the completion hook after its native loader and needs the new name. The GDT `TaskRunner` wrapper forwards both `onRunComplete` and `finish` to the hook and needs the same update, including its comment. The renamed ad classes must keep a `load` signature that matches what each case calls. Anything else that imports the old settings class or the old check also needs a look.

Tests should pin down that each mode from 1 to 6 calls `load` on the right type with the same arguments as before. They should check that the hook then receives the `DispatchRunnable` class name and the expected context. For mode 0, the cancellation check must run before `call()`, and a cancelled token must stop the callable. For mode 12, an existing directory must be wiped and recreated, the download must go to `downloading.zip` inside it, and a failure on close must leave `loading` set to false.